If the user presses back while a request is still outstanding, for example after confirming a delete in the favourites list or while search or category results are loading, the app can misbehave when the late reply arrives. Replies that land after the screen is gone should be handled cleanly.

The account test deletes a favourite, waits for the list to drop to 6, then opens 黄山毛峰 and checks the product detail. It never covers leaving the screen before a reply comes back. Other screens have the same gap: search results, category goods, and the favourite toggle in search. On home, rotating the phone rebuilds the page and reloads the new goods, which should probably not show up twice. The cause most likely sits in the response callbacks, which probably still touch the fragment's views or adapter after it is detached. That needs a look in the code that handles each request.

To reproduce it in the test, I go back to the list and tap sc_delete on the 黄山毛峰 row. I confirm with the dialog's positive button, call back() before the delete is answered, then call waitForReplies(). The test should pin down that the late reply is delivered without a crash. Asserting on the list is not useful here, because the screen is already gone.